The lottery history screens use misleading names. The period draw record fragment keeps a period id in fields and parameters called "product id", even though its setter is already named for the period. The join popup helpers in three history fragments call an integer "price string" when it is a join count. In the wish list screen, a callback named for deleting actually toggles a row's selection. Rename these so they say what they hold or do, because the current names invite real mistakes. Nothing the user sees should change.

Today LotteryPeriodDrawRecordFragment holds a public field `productId`. `newInstance` writes it into the arguments under the "id" key, `initViews` reads it back from there, and both `loadData` and the load-more listener pass it to `presenter.requestRecords`. The setter is already called `setPeriodId`, and its doc comment says `initViews` overwrites the value from the arguments. So the value is a period id everywhere it flows, and only the name says otherwise. I am renaming the field and the parameters to `periodId`. I am keeping the "id" bundle key, the lazy-load constructor flag and the overwrite-in-`initViews` ordering exactly as they are, so the behaviour does not move.

`showJoinPopup(String periodId, int priceStr)` appears in this fragment, in LotteryDrawHistoryFragment and in LotteryHistoryWinPlayerFragment. In all three it just forwards the int to `LotteryHistoryJoinPopup`. An int called `priceStr` is wrong on two counts, so I am naming it `joinCount` in all three places at once to keep them consistent. I could pull the three copies into a shared base class, but that would grow a naming fix into a refactor, so I am leaving that for another time. A parameter name is not part of a Java signature, so callers do not need to change.

In MyWishListActivity, the `onDeleteClick` override flips `isSelect`, updates `selectedIds` before the flag, notifies the adapter and refreshes the summary. Its own comment has to explain "despite the name". Renaming it to `onToggleSelect` means the listener interface it overrides has to change too, along with whatever adapter invokes it. I still need to check those other files. While I am in that method, the `z` and `selectedId` aliases become `selected`, and the method uses `selectedIds` directly.

Because `productId` is a public field, any outside code that reads it has to be found and updated. A search should settle that. Since this is only a rename, tests should pin down that nothing moves. The id given to `newInstance` should reach `requestRecords` for both the first load and load-more. A value set through `setPeriodId` before `initViews` should still be replaced by the argument. Toggling a wish row twice should leave `selectedIds` and the row flag matching at every step.